The upload response handling in ActiveTrackUploader checks the parsed response through C_2.a, a helper with an unclear name from the androidx.appcompat.app package. The tracking code should not depend on that class. The check should use a plain, readable standard-library null check, and the response handling should otherwise behave the same.

Inside the upload callback, ActiveTrackUploader parses the message with GsonUtils.fromJson into an UploadResponse and passes the result to C_2.a. The name says nothing about what the call does, and it ties this networking code to an appcompat class it has no real reason to use. The call is almost certainly a non-null assertion on the parsed object, but that still needs a look before I rely on it. Objects.requireNonNull is the standard-library way to say this, and Java developers will read it correctly at once. It also lets me drop the appcompat import and add java.util.Objects.

The edge case is fromJson returning null. With requireNonNull, that throws a NullPointerException. The surrounding try only catches JSONException, so the exception leaves the callback the same way a failing check in C_2.a probably did. I'll confirm what C_2.a does for a null argument so the two are equivalent. I am not changing anything after the check. A test should cover two cases: a message that parses to null raises NullPointerException, and a parsed response gets past the check unchanged.